The answer-picture fragment, and one small spot in the people-info adapter, use names that say nothing or mislead. There is a boolean called `is`, a timer whose name hides that it drives auto-submit, BigDecimal locals numbered bg3 and bg4, a parameter with a stray "e" prefix, and a misspelled flag parameter in the WeChat and red-packet listener overrides. Anyone reading the start-game, submit-answer or auto-answer flow has to trace each use to learn what these values mean. I want every such name to state its purpose, with no change in behaviour.

Every name in question is private or local, so this is a readability pass with no change in behaviour. In `startGame`, the boolean `is` decides whether `getQuestion(0, null)` runs. That happens in every outcome: after the new-user `WxCashDialog` closes, after the double-rewards dialog closes, in the plain fall-through branches, in the catch block and in `onError`. The name gives no hint of that, so I am calling it `loadQuestion`, which reads naturally in each `if (loadQuestion) getQuestion(0, null)`.

The `CountDownTimer` field `atDownTimer` sits beside `fhDownTimer`, and the two read almost the same. Its real job is clear from the code. It is created as a 2000 ms timer only when `isWaitUrlIng && auto_submit`, and it is cancelled and nulled at the top of `submitAnswer` and cancelled when the view is destroyed. I will rename it `autoSubmitTimer`. The field is private, so the only uses are inside this class: the declaration, the create and cancel block in the auto-submit settings callback, `submitAnswer`, and the teardown next to `cancelAnswerTime()`. I still need to check the body of the timer's `onFinish` and the rest of the file for any remaining mention, though the compiler will also catch one.

In the progress code, `bg3` and `bg4` hold the new `game_process` and the old `gameProcess`, and their difference becomes `add_process` for the "+x%" animation. Naming them `newProcess` and `oldProcess` makes the order of subtraction obvious. I am leaving `add_process` and the fields alone. Renaming those would spread beyond this method without clarifying it much more.

In `adVideo`, the `ePvpFinishInfo` parameter loses its unclear prefix and becomes `pvpFinishInfo`. It is captured by the delayed `Runnable` that calls `adReward`, so that use must be renamed too. Renaming a parameter of an effectively-final capture changes nothing at runtime. For the `addWxListener` and `addRedListener` overrides, the current `isFromProces` is misspelled, and I am switching it to `isAnim`. Both bodies are empty here, so nothing inside reads it. Java also does not require override parameter names to match the declaring interface. I still want to look at the interface and its callers to confirm that the flag really means "animate", since that is what the new name claims.

I am also tidying the same sort of thing in `PeopleInfoAdapter.onCreateViewHolder`. There, a local called `inflate` holds a `PeopleInfoItemBinding`, and it reads like the method it came from. `binding` is the conventional name. I should check that the adapter has no field named `binding` that this local would shadow in a confusing way. In the fragment, `binding` is already the view-binding field, and none of the new names collide with it. `loadQuestion` cannot clash with any method of that name, because Java keeps variable and method names in separate namespaces.

Nothing needs a new test, since behaviour is meant to stay identical. The main check is a clean compile, which proves that every reference to the old names is gone. Beyond that, a quick run through the flows is worth doing. I want to start a game both with and without the question load, let auto-submit fire after its delay, answer manually while that timer is pending so it gets cancelled, and watch the progress animation show the same "+x%" as before.